The full-screen meditation player can't be closed with the Back key. The only way out is through the player controls. Its timer also doesn't count down while the meditation plays. Back should close the player exactly as its own back control does, and the timer should show the time remaining, updating once a second. Outside touches should still not dismiss the player.

In onStart the player dialog fills the screen and ignores outside touches. The comment there says Back can't dismiss it either, so closing only happens through the player controls. After setUpPlayer sets up the new MediaPlayer, nothing schedules a tick to refresh the remaining time. I'll post a delayed runnable on the existing handler 1000 ms after setup, the c_2(this, 17) callback, which probably reposts itself to keep counting down. For Back I'll use the shared closeOnBack helper on DialogFragment and hand it the same PlayerControlClickListener(this, 2) the back control uses, so closing stops playback the same way. I prefer this over overriding dismissal or cancel handling, because those paths would skip whatever that listener does.

The helper consumes every Back event and acts only on ACTION_UP, so a single press closes the dialog once and not twice. Marking trackIndex @JvmField is probably needed because the listener or runnable reads the field directly. A test should open the player, advance the clock and check that the timer drops. It should then send a Back down and up pair and check that the dialog is gone and the meditation shows as played.